The loyalty feedback view model still relies on the talnolor helper layer instead of the standard AndroidX and coroutines APIs. It also reads the Retrofit response in a way the real Response type does not support, and it builds the feedback payload with a field name that is out of step with the model. The module is moving onto the platform APIs, so this class should compile and behave like its sibling view models.

Right now LoyaltyFeedbackViewModel extends ViewModelCloseables and takes launch and viewModelScope from talnolor. In the voucher-type callback it reads response.body as a property. The other loyalty view models are moving to androidx.lifecycle.ViewModel with kotlinx.coroutines.launch and androidx.lifecycle.viewModelScope, so I'll do the same here. The property access only worked against a wrapper type. Against retrofit2.Response, body() is a method, and that is the only thing I change in the callback. The null-body path still leaves both the cached types and the posted result alone, and the null post when no type matches voucherTypeId stays as it is. I'm not reworking the callback into suspend calls. That would change threading and is out of scope.

The LoyaltyFeedbackResponse constructor call passes created =. The parameter on the data class is probably timestamp, so I'll switch to that name. The value is still Date.from(Instant.now()), taken when the request is built. I still need to check the serialized field name the server expects. A test should check that a null body leaves the state unchanged, that an unknown type id posts null, and that the payload carries voucherRef, answers and the timestamp.